In the "other user's circle" timeline list, two display problems show up while scrolling. Rows posted on the same day as the row above should show no date header, but they still show a day and month, and often the wrong ones, left over from whatever the reused row last displayed. Also, film-comment posts whose pictures exist only inside their HTML body show no image grid at all. Same-day rows should show a clean, empty date column, and every post's pictures should be visible, so the timeline reads correctly.

In onBindViewHolder the date column has three views: yearTv, dayTv and monthTv. For rows whose date matches the previous item per DateUtils.isSameDate, the code hides only yearTv. dayTv and monthTv are left alone, so a recycled holder keeps showing the day and month text from its previous binding. That is both redundant and wrong, since the stale text can belong to a different day. The fix is to hide dayTv and monthTv in the same-day branch as well. Once a holder can have them INVISIBLE, both branches that set the date text, the first-row branch and the different-day branch, must explicitly make dayTv and monthTv VISIBLE again. Otherwise a holder hidden once stays blank when it is reused for a row that needs a header. I also want to check where yearTv is made visible again in those branches, because it is hidden here too.

The images problem comes from ordering. setImageViewData runs first and fills imagesGridView from urlList. setFilmComment then sees an empty urlList and scrapes img elements out of the HTML, adding each e.attr("abs:src") to that list. The existing comment assumes that because setUrlList received the same list, these later additions show up in the grid. Judging by the symptom, the grid does not pick up items appended after setUrlList, and it was probably also left in whatever visibility it had for an empty list. So once the scraping loop finishes, and only if urlList is non-empty, I make imagesGridView VISIBLE and call setUrlList(urlList) again. The comment that relied on shared-list mutation goes, because it no longer describes how the grid gets its data.

I prefer this to swapping the call order, because the surrounding comment explains that setFilmComment depends on urlList.isEmpty() being checked after the grid is filled. Re-pushing the list after the scrape keeps that contract intact. One edge case stays as it is: the document has no base URI, so relative src values come through as empty strings and still land in the list and reach the grid.

A test should bind a same-day row into a holder that previously showed a header and assert that dayTv and monthTv are INVISIBLE. It should then rebind that holder to a different-day row and assert both views are VISIBLE with the new text. It should also bind a film comment with no urlList images but with img tags in the HTML, and assert the grid is visible and holds those URLs.